The radio player activity no longer builds. It calls support-library dialog and menu helpers, plus our own title and theme helpers, by names that the current libraries and helper classes do not provide. It needs to compile again against the real support library and the present helper names. The behaviour users see must stay the same: the track-info dialog closes and clears its state on OK or cancel, the permission rationale offers OK and Cancel, and the refresh spinner in the toolbar starts and stops as before. Sibling radio activities need the same fix.

Right now the activity builds its dialogs through `android.support.v7.app.c.a` with a chain of single-letter calls: `a()`, `a(view)`, `a(listener)`, `b(message)`, `b()`. It toggles the refresh spinner with `android.support.v4.view.g.a` and `g.b`. These names are unclear and are not part of the public support-library API, so they don't resolve. The project's own helpers are called by names they no longer expose: `AppTitles.getAccentColor`, `AppTitles.getAppTitle` and `ThemeUtils.getAttributeResource`. The sibling activities are being moved to `resolveThemeAttribute`, `getDefaultTitleId` and the `AlertDialog.Builder` API, so this file should use the same vocabulary.

For the dialogs I want the public builder: `AlertDialog.Builder(this)` with `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. The old chain passes listeners with no label, but the public button setters need one, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative. The track-info dialog keeps both paths clearing `showingTrackInfo`: OK through the click listener, back or outside-touch through the cancel listener. `trackInfoView` stays in its field so `onPrepareDialog` and `onSaveInstanceState` can still reach it. In `showPermissionRationale` the same listener goes on both the positive and the negative button, as it does today. The caller tells them apart by the `which` argument, and that needs a look to confirm it really checks `which` and doesn't treat every click as consent.

For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.actionbar_indeterminate_progress)` shows it and `setActionView(refreshMenuItem, (View) null)` removes it. The `(View)` cast is not strictly needed, because a bare null cannot match the int overload, but it makes the View overload explicit. The pending logic around it stays as it is. When the item doesn't exist yet, the start request is remembered and replayed once the menu is created. Stopping clears `startRefreshing` whether or not the item exists.

The title helpers need care. The field called `accentColor` is loaded from `AppTitles` when it is -1, and it is later passed into the title lookup for share text. So it carries a title id, and the right loader is `getDefaultTitleId`, the one the other activity uses for its station id. The share paths become `AppTitles.getTitle(this, accentColor)`. The field name and the -1 comment about opaque white are misleading, but renaming touches state saving and more code than this fix needs, so I leave that for later. The toolbar-theme lookups in the icon-color code switch to `ThemeUtils.resolveThemeAttribute`. The `getPrimaryColor`, `getContrastColor` and `blendColors` calls I keep, but I still need to check that `ThemeUtils` exposes them in these forms, since the sibling files now pass a themed context instead.

Other things to change: the `AlertDialog` import, and the other radio activities, which need the same dialog, spinner and helper renames. Some of them also depend on `ParentHelper` and `AdController.loadBanner`. The first check is that this file and its siblings compile together.

Tests should pin down several things. The track-info dialog shows an OK button, and both OK and cancel leave `showingTrackInfo` false. The rationale dialog has OK and Cancel, sends each to the supplied listener with the matching `which`, and sends cancel to the cancel listener. Starting refresh before the menu exists sets the pending flag, and creating the menu then shows the spinner. Stopping removes the action view. Share text falls back to the "listening to" string using the app title when the item has no description.